In this activity the progress dialog field is named progressDialog67. Sibling activities use the same pattern with other unexplained numbers, such as progressDialog73, progressDialog124 and progressDialog41. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to compare. Every activity should use one plain, consistent name for its progress dialog, and runtime behaviour must stay exactly the same.

Right now the activity declares a ProgressDialog field called progressDialog67. It builds it on the parent context, sets the message from ResourceIds2.progressMessage and the title from ResourceIds2.dialogTitle, makes it indeterminate, sets the icon to ResourceIds.dialogIcon and makes it non-cancelable. The numeric suffix adds nothing, and it is unclear why each screen got a different one. I want a pure rename to progressDialog here and in the sibling activities.

The repeated setup block invites pulling a shared builder into BankActivity. I am holding off because the blocks really differ. Some use this instead of the parent, schoolfeecollection uses a pleaseWait message, wallettransfer reads from StringIds, some take the icon from ViewIds, and balquery also sets a spinner style. Merging them now risks changing behaviour.

Every other use of the field in this file also has to switch, probably show and dismiss calls inside handlers or worker threads. The compiler will flag any I miss. I still need to check that BankActivity or a local variable doesn't already use the name progressDialog, so nothing gets shadowed. To test, the project must build, and the dialog must still appear and be dismissed the same way on this screen.